In the zip-backed content provider, `openAssetFile` uses the meaningless local names `str`, `uri2` and `substring`. That makes the method harder to read than it needs to be. The names should describe what each value is, and behaviour should stay exactly the same.

Today `openAssetFile(Uri, String)` converts the URI to a string and keeps only what follows the last "/". It then asks a `ZipResourceFile` built on a fixed obb path for an asset file descriptor under that name. Any exception is swallowed, and the method returns whatever the descriptor variable holds, which is null in that case. The second parameter is named `str`, which tells a reader nothing. It is presumably the open mode passed to content provider calls, and it is never read here. The locals `uri2` and `substring` hide what they hold. I am renaming them to `mode`, `uriString` and `entryName`, which matches the existing comment calling the last segment the entry name.

I am only renaming. The hardcoded obb path, the double slash in it, and the null-on-failure return stay as they are. A rename of a parameter cannot break overriding, because Java matches by type. The same kind of renaming is under way in the other classes. A quick test could check that a URI ending in a known entry still returns a descriptor and that a missing entry returns null.